The account job tests don't drive the app the way a person does. To pick a birthday they grab the latest date dialog through Robolectric, set its date in code, and click its positive button. For the sex row they accept whatever the wheel happens to show. To cut or restore the network they poke the connectivity shadow or send a bare connectivity broadcast. This makes the tests brittle and hard to read, and they may pass when the real screens would not. The tests should be written as user actions: pick a value, press a button, lose or regain the network.

Right now `editPersonalInfo` taps the sex row and presses OK without choosing anything, so the `app_women` assertion only holds because of what the wheel shows by default. For the birthday, it casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks `BUTTON_POSITIVE` and calls `settle()` by hand, and it does all of this twice. In `noNetworkAtStartOffersWifi` the test gets the `ConnectivityManager` and sets the shadow's active network info to null. The reconnect test starts `ChatServer` and then broadcasts `CONNECTIVITY_ACTION` with nothing around it showing the network going down and coming back.

I want each of these steps to go through the `Phone` driver as a user action. For the sex row, the test will tap it, set `ll_picker` to the women label, and press `btn_dialog_ok`, so the chosen value is explicit. For the birthday, it will tap the row, set `datePicker` to a "year-month-day" string, and tap `button1`, the framework id of an alert dialog's positive button. I need to watch the month: the string form is probably one-based, so `updateDate(1990, 4, 6)` becomes "1990-5-6", and the future case becomes next year's "-1-1". I expect `tap` to settle on its own, which is why the explicit `settle()` calls can go; that is worth confirming in the driver. The network cases become `network(false)` and `network(true)`. In the reconnect test the network now drops before the server starts and returns afterwards, which is closer to a real outage than a lone broadcast. The start-up test calls `new Phone().network(false)` before `start()`, probably only so the network is already down when the app launches.

I could keep small static helpers in this file, as the chat and my-tab tests currently do with `pull` and `loadMore`. But the same kinds of step are needed across all the job tests, so they belong on `Phone`. The driver therefore needs `set` working for wheel pickers and date pickers, and `network(boolean)` that changes the connectivity state and sends the broadcast. Other job tests move the same way, using `pull`, `more`, `page` and `set` on `ll_picker` for the booking time. Once that is done, the `DatePickerDialog`, `DialogInterface` and `ConnectivityManager` imports here become unused and can be removed.

There are some edge cases. `set` on a wheel has to fail loudly if the label isn't one of the wheel's items, and not quietly leave the default in place. The year-plus-one date should still trigger the `birthdary_time_lat` toast and leave `tv_birthday` empty, just as it does now. `network(true)` has to actually fire the change, or the polling loop on `islogin` will time out.

The assertions stay the same and set the bar. The sex row reads `app_women`. A future birthday is refused with the toast and an empty field. "1990-5-6" shows as "1990-05-06". The Wi-Fi prompt appears when the app starts offline. `islogin` becomes true after the network returns.